Several fields on VideoTaskItem have opaque names, so code that reads them is hard to follow. Among them are the display name, the task state, the finished file path, the notification id and the overwrite flag. Give these fields readable names so maintainers can see what each adapter, loader and test does with a task.

The download list adapter binds the in-progress row from item.item. It sets the title from soo0038hi7. It checks soo00738ih == 3 to decide between a speed text ending in "/s" and AppHelper.getTaskStatusText. The field comments on VideoTaskItem already say what these are: the display name, and a state code where 3 means downloading. The names themselves carry none of that. I am renaming them to displayName and taskState. I am also renaming soo00387ih, soo003i7h8 and soo003hi78 to filePath, notificationId and overwrite, since their comments make the meaning clear. Fields whose purpose is still unclear, such as soo007h3i8 and soo007i3h8, keep their names for now. I would rather not guess at those.

This is a pure rename, and it has to be made everywhere at once. That covers DownloadingTaskAdapter, TaskListAdapter, TaskListRunnable, DownloadListLoader, TaskStateDispatcher and DownloadScreensTest, plus any other readers, which still need a search. Behaviour must not change. The comparison against 3 stays exactly as it is. VideoTaskItem is Serializable, so renamed fields may affect anything stored by Java serialization; that needs a check. The existing screen tests set soo0038hi7, soo00387ih and soo00738ih and should pass once renamed.